Callers of the service utilities have no way to ask which managed system (CEC) the utilities serve. When the utilities were built for a frame's power assembly (BPA), callers instead need the CEC that the frame powers. The update code needs one place to get this MTMS string, whether the target is a CEC or a frame.

PIRVCommonUtilities holds machineType, machineModel and machineSerial. It already builds the "type-model*serial" string inline, for example in getCecClient. It can also tell whether these values name a BPA through managedSystemIsBPA, and it can look up the powered CEC through getCECForSpecifiedBPA, which returns an Mtms. What it lacks is a public accessor that turns these into the CEC's MTMS, so callers probably have to repeat that branching themselves. I'll add getCecMtms. For a BPA it formats the looked-up Mtms from getMachineType, getModel and getSerialNumber in the same format. Otherwise it returns the utilities' own string.

The edge case is a BPA whose CEC the lookup cannot find. There I return null rather than the frame's own MTMS, so the caller can't mistake the frame for a CEC. The javadoc should say that null means none is known. A test should cover three cases: a plain CEC returns its own MTMS, a BPA with a known CEC returns that CEC's MTMS in the same format, and a BPA with no match returns null.